The in-app update check that scrapes the Play Store listing sets its timeout, user agent and referrer in a roundabout way. It fetches the underlying request object, edits its headers directly, and scatters Validate calls over literal constants, which checks nothing. The connection setup should be cleaned up to use the library's ordinary configuration so the check is readable and keeps the same behaviour.

Right now the version check builds a Jsoup Connection. It pulls out `doc.request()`, sets the 30000 ms timeout on that request, and writes "User-Agent" and "Referer" headers through `doc.request().header(...)`. Around these it calls `Validate.isTrue(true, ...)` and `Validate.notNull` on string literals. Those checks can never fail, so they are dead code and the only reason `org.jsoup.helper.Validate` is imported. The request-level fiddling looks like it was copied from the library's own internals and exposes more than this code needs.

I'll call the Connection's own methods instead: `doc.timeout(30000)`, `doc.userAgent(...)` and `doc.referrer(...)`, with the same timeout, user-agent string and referrer value. I'll drop the Validate calls, the `request` local and the import. `doc.get()` and the body handling that follows stay exactly as they are. These builder methods set the same request fields, so behaviour should not change. A test, if one is feasible against a local server, should confirm the outgoing request carries the expected User-Agent and Referer headers and uses the 30-second timeout.